Opening or sharing a local video file only works when the app's package name is exactly "vidora.example". Under any other application ID the content URI for the file can't be built. Both file-sharing paths should use the running app's own provider authority, so they work under any package name.

Right now getFileUri calls FileProvider.d with the file before the authority and a hard-coded "vidora.example" + ".provider" string. openWithChooser builds its authority from context.packageName + ".provider" but calls the same d method. The comment in openWithChooser already notes that the two authorities agree only when the package is vidora.example. Under any other application ID the lookup in getFileUri probably fails to match a declared provider and falls into the IllegalArgumentException catch, which logs and returns null. The name d is unclear. The standard FileProvider.getUriForFile takes context, authority, file, in that order. I'll switch both call sites to it, derive the authority from context.packageName in both, and drop the now-stale comment.

The manifest's provider authority still needs a look: it should be declared as the application ID plus ".provider". Content-scheme URIs in openWithChooser pass through untouched. A test should build URIs under a non-default package name and check that getFileUri and openWithChooser use the same authority.